When the secure element service has no readers, initialization currently ends without telling the caller anything. The card serial lookup can also leave the session open after a failure. Reading card info can crash on a missing response. Callers need a clear failure result, sessions should be released on failure paths, and a missing response should be handled without crashing.

In the connection path, when `seService.getReaders()` returns an empty array, the method simply returns. Any listener waiting on initialization never hears back and may hang. I'll call `notifyResult(false, ...)` with a message saying initialization failed because no card reader was found, so it matches how other outcomes are probably reported. In the serial-number routine, an empty `rapdu` from `sendApdu` and the fall-through at the end both return "" without closing the channel. I'll call `close()` before those early returns. The success path, which returns `rapdu`, is left as it is. I should still check whether callers close the session themselves afterwards, so that a second close does no harm.

In the card-info parsing, `list.get(2)` can be null when a command got no response. `str.endsWith("9000")` then throws. Adding a null guard returns null, which already means failure there, instead of throwing an exception.

Tests should cover three cases: a no-reader setup gets a false notification, a failed serial lookup leaves the session closed, and a null third response yields null card info.